In AspectLayout, the loop that computes crossing positions for crossed edges uses terse local names (e2, g2, e2pts). These make the code hard to follow. The locals should get descriptive names so the logic reads clearly, with no change in behaviour.

In this loop over crossedEdges, each LaneSlot gives me its edge, the graph that owns the edge, and that graph's path. The path supplies the point that follows the slot's point: index 1 when the slot type is 0, otherwise the slot's index plus one. I then interpolate a crossY at currentBlock. The locals are named e2, g2 and e2pts. They read like leftovers from a comparison with some first edge that this loop does not have, so a reader spends time looking for an "e1" that isn't there.

I'm going to rename them to edge, graph and path. That is purely a rename. The casts, the getPath call, the index arithmetic and the interpolate call all stay exactly the same. I still need to check that these names don't shadow a field or a local in the enclosing method. A variable called graph is especially likely to clash in a layout class. If it does, the compiler will reject the redeclaration, or the code will quietly read the wrong variable. Existing layout tests should pass unchanged. No new test is needed.